The game screen code is hard to read and easy to break when edited. The back-key flag's name does not say what it tracks. The prop counter is called "findNum" even though it holds the bomb count. The score and prop labels use a bare alignment number explained only by a comment. The ball grid's 4 by 9 size and the 15-second time floor are written out as literals. Please make the code say what it means, with no change in how the game behaves, and keep the gameplay tests passing against the renamed prop counter.

The game screen's render method guards the back key with two booleans. isBackHasPressed becomes true on the first frame where BACK is not held. isBackPressed then makes sure gameToStart fires only once. The first flag really means "the key has been seen released since this screen appeared", and the comment above it already says so. Renaming it to isBackReleased makes the condition "released and now pressed" read directly. Both if statements keep their current logic.

In Prop, the counter findNum is loaded from PropSave.getBombNums, decremented and saved through saveBombNums, and rendered as "x" plus the value. Everything around it talks about bombs, so bombNums is the honest name. The field is package-visible, and the gameplay test writes frame.prop.findNum directly to drain the props. That test line has to move to bombNums in the same step, or it stops compiling. I should also search the project for any other code touching the field.

The labels call setAlignment(9) in three places: nowLab, highLab and num. Only the score labels carry a comment saying 9 is Align.left | Align.center. I'll import com.badlogic.gdx.utils.Align and write that expression instead, which also lets me drop the comment. Since the comment names exactly that combination, the alignment should come out the same.

In Generator.calculatePosition, the grid is allocated as new ScreenSet.Obj[4][9], and the cell size divides by 9 and by 4. I'd rather tie these to the colums and rows values the generator uses for its grid. Then the array shape and the cell maths cannot drift apart from the loops that fill them. The naming is unclear, though. Width is divided by the column count of 9, yet to keep today's numbers that has to be rows. Height is divided by 4, which has to be colums, and the array must be [colums][rows]. I'll check that colums is 4 and rows is 9 before relying on them, because swapping them would quietly distort the layout. Renaming those two fields is a bigger change than I want here. Similarly, the time floor of 15.0f in the level timing becomes minTime. I need to confirm minTime holds 15 so that level 50 and above still gets 15 seconds and level 5 still gets 38.

A few small cleanups come along because they remove noise. Array<GameFrame.Generator.Ball> becomes Array<Ball> inside the generator. The numDrawables loop declares its own int i instead of reusing one declared outside. The mapObj.y expression loses a redundant pair of parentheses. None of these change evaluation order or values. The earlier ball-drawable loop already declares its own i, so the loop scoping is just made consistent.

For tests, the existing gameplay test is the right anchor. It checks that the prop label reads "x2", then sets the counter to 0 with time at 20, then checks the outcome. After the rename it should pass unchanged apart from the field name. That confirms the counter still drives the label and still blocks a click at zero. It would also help to check that a held BACK key on entry does not leave the screen, while a fresh press after release does. A further check that the grid still has the same number of cells in each dimension would catch a swapped colums/rows.